When an event owner invites friends, the invitation is recorded on the event, but the flow does not continue from there for either side. The invited friend should get a notification reading "<owner name> invited you to the event <title>". Tapping that notification should open the event's detail screen, where the friend can ask to join or mark themselves attending. The owner should then be notified of each answer, newest first. Without this, invitations go unnoticed and owners never learn who responded.

The existing test for inviting friends stops once it confirms that the event's invited set holds exactly the friend's id. Nothing checks what happens afterwards. The friend should see the invitation, open the event from it and answer, and the owner should hear the answer. Probably some of that path is missing or untested in the app or server: an invitation notification type, a click handler on the notification row that shows EventDetailFragment for that event, and notifications to the owner when someone requests to join or attends. Those pieces still need a look and may need changes elsewhere.

I will extend the existing test and rename it to theOwnerInvitesFriendsOnceAndHearsHowTheyAnswer, rather than write a new one. It already builds the owner, the befriended friend and the invited event "Canal paddle", and TestApp.signOutAndIn lets me switch users inside one run. NotificationsTest already has helpers that read row sentences and build list rows, so I will make sentences and row package-visible instead of copying them. As the friend, I open the notification list and wait for exactly one sentence with the exact invitation wording. I click the row's notificationFrame and wait for the fragment's title to read "Canal paddle". Then I press btninvitefriends, which for a non-owner sends a join request; I wait for the toast built from R.string.unjoin. Then I press btnattending and wait for the attending count to reach "1".

Back as the owner, the test should require exactly two notifications in a fixed order: "is attending" first, then "asked to join". That ordering pins down that the list shows the newest notification first and that each answer produces its own notification.